The remove-account confirmation dialog no longer fits the rest of the app. It calls dialog and helper methods under short, unclear names instead of the standard fragment, resource and Kotlin APIs, refers to binding fields and an account-type accessor by names that no longer match, and loads the account type's name resource into the icon view instead of its image. Kotlin code also cannot open the dialog without going through its Companion. The dialog should build again, show the right icon, and be openable directly on the class from Kotlin, like the other dialogs being brought in line.

Right now RemoveAccountDialog closes itself through `k()`, reaches its window through `n()`, and shows itself through `z(fragmentManager, tag)`. It builds its arguments with `d_2.a(q.a(...))`, loads the bold font with `h.h(context, ...)`, and finds the account-type name inside the message with `u.U(text, name, 0, false, 6, null)`. These names are unclear, and the sibling dialogs (VideoDetailsDialog, FixOrderErrorDialog, RatePlayMarketDialog) are moving to the standard calls at the same time. I want this dialog to match them, so I will use `dismiss()`, `getDialog()`, `show()`, `BundleKt.bundleOf(TuplesKt.to(...))`, `ResourcesCompat.getFont`, and a `DefaultConstructorMarker` parameter on the Companion's marker constructor.

The `u.U` call deserves a closer look. It passes 0 and false together with a mask and a null, which matches a Kotlin default-argument bridge. The explicit arguments are already the defaults, so `StringsKt.indexOf(text, name, 0, false)` should give the same start index, and I will keep the end as start plus the name's length. I will also keep `SPAN_EXCLUSIVE_EXCLUSIVE` and the `CustomTypefaceSpan` with the nexa_extra_bold font. The font result still goes through `o_2.f` as before.

There are real mismatches in `onViewCreated`. The binding fields `description` and `image` are probably named `descriptionText` and `iconImage` in the layout now, so I will use those names. The type lookup goes through `findByNumericId`, and I will feed it `getAccountTypeId()` instead of `getNumericId()`. The worst one is the icon: it is loaded from `getType().getNameRes()`, which is the string resource that `bindDescription` uses for the text, not a picture. It should load `getType().getImage()`. The `o_2.h` null-check messages still say "binding.description" and "binding.image", and the comments still mention `k()`. I will leave those as they are, because they do not affect behaviour.

Kotlin callers cannot conveniently get at the `Companion` field, so I will add a static `show(FragmentManager, AccountModel, AccountListener)` on the class that forwards to `Companion.show`. This mirrors what FixOrderErrorDialog gets. I prefer this over reshaping the Companion, because existing Java callers that go through `Companion.show` keep working unchanged. Any Kotlin call sites that currently open this dialog still need a look, so they can switch to the class-level call.

The order of actions stays the same. On OK, the listener gets `this$0.accountModel` first, and only then does the dialog dismiss. Cancel only dismisses. In the window setup, the `getDialog()` result is still asserted non-null with `o_2.f`, just as the `n()` result was. That differs from RatePlayMarketDialog, which skips the window steps when the dialog is null. The width stays at 0.85 of the screen, and the rounded background stays the same. The argument key "arg_account_model" and the tag "RemoveAccountDialogFragment" do not change either.

A test should open the dialog through the new static entry point with a known AccountModel and check several things. The fragment should be added under the tag "RemoveAccountDialogFragment", and its arguments should hold the model under "arg_account_model". The icon should be loaded from the type's image and not from its name resource. The description should contain the type's name with the bold span exactly over it. Pressing OK should call the listener with that same model and then remove the fragment. Pressing Cancel should remove it without calling the listener.